The room state model that holds the room's live switches uses field names that describe something else entirely. The heart-counting switch is read and written as "kicked", the public-screen switch as "muted", and other fields are called nickname, avatar, index and speaking although they hold the hot value, category name, show-user count and anchor-online state. Code in the voice room screen reads as if it checks whether someone was kicked when it really checks whether hearts are on. The names should say what the values mean, so the heart logic is readable and hard to misuse. Behaviour must not change.

In the voice room activity, `heartInfo` probably holds the room state model, and every heart decision goes through `isKicked()`/`setKicked()`. The seats panel height is 308 dp when that flag is true and 269 dp otherwise, both when the room is entered and in `onRoomHeartUpdated`. `onGiftSent` returns early when the flag is false. The heart status callback sets it to true on `STATUS_OPENED` and to false on `STATUS_CLOSED`, and the close path also resets the current user's heart to "0". The bottom heart fragment gets the flag as its "open" argument for each of the admin, anchor and root roles. The logic is right, but each call reads like a kick check.

The cause is in the model. It is documented as seat-level state of one user, yet the service and fragment use it for room-wide switches. The service sets "kicked" to true on the `albevo://open_heart` command, and the audience-enter path checks "muted" before posting an enter message to the public screen. I want to rename the fields and accessors after their real meaning: `hot`, `cateName`, `showUser`, `screenEnabled`, `anchorOnline` and `heartOpen`, with `locked` kept as it is. I also want the class comment to describe room live state. I could add comments at each call site or keep the old accessors as aliases, but that leaves the wrong names in place. A plain rename lets the compiler find every caller, so no stale use can survive.

This touches more than one file. Here I switch the height calculation, the `onGiftSent` guard, the open and close handlers and the three role branches to `isHeartOpen()`/`setHeartOpen()`. The fragment needs the same changes, plus `isScreenEnabled()` where it used `isMuted()`. The service needs its gift-heart check, its open/close heart commands and its enter-message check updated. Any other caller of the old names, such as something that sets the hot value or category, probably exists and still needs a look. The build will not compile until all of them are updated.

The edge cases are about keeping behaviour identical. Every true/false meaning has to carry over exactly, with no flipped negation in the `onGiftSent` guard or in the height ternaries. `reset()` must still set `showUser` to 0, the strings to empty rather than null, and every flag, including `heartOpen` and `screenEnabled`, to false.

A test should pin down the model and the heart paths. After `reset()`, every flag reads false and the strings are empty. Opening hearts gives a seats height of 308 dp and lets `onGiftSent` add hearts. Closing hearts gives 269 dp, sets the current user's heart to "0" and makes `onGiftSent` do nothing. The enter message reaches the public screen only when `isScreenEnabled()` is true.